Callers across activities and fragments take the shared task executor, FULL_TASK_EXECUTOR, from AppDataStore, a class whose name suggests data storage rather than execution helpers. The constant should be reached from the general-purpose utilities class in the same package, so the code reads clearly and has one obvious home.

Right now NewsNavigationActivity.loadNavigationData starts a NewsNavigationTask and hands it AppDataStore.FULL_TASK_EXECUTOR, with AppDataStore imported from com.obvivex.tv.common.utils. The same pattern repeats in many places: TopicDetailsActivity, PlayerNewsFragment, ChannelTopRankFragment, the comment fragments, the settings activities, MVCollectFragment, ChannelBehavioralFragment and VideoDetailsDramaFragment. Each passes that constant to executeAsyncTask. The executor is a threading concern, not stored app data, so I want every caller to take it from ToolUtils, which lives in the same package.

The change at each call site is small: swap the import and qualify the constant with ToolUtils. I'm not touching the tasks or how they run. ToolUtils has to expose FULL_TASK_EXECUTOR with the same type executeAsyncTask expects, and it should probably be the same executor instance so concurrency doesn't change. Other files that aren't listed here probably also reference AppDataStore.FULL_TASK_EXECUTOR, so I need a project-wide search to be sure none are missed. Whether AppDataStore should keep the field, or drop it entirely, still needs a look. If the project compiles and each task still runs through the shared executor, that is the main thing to confirm.